The partners-and-offers screen still calls its Rx pieces through short, opaque names like ic.c_2.create, ie.k_2.n and .B0. Nobody can tell what these do without digging. Across the feature, the screens should use the real RxJava and RxRelay API instead, so the code is readable and stays in line with the sibling fragments, sheets and adapters, with behaviour unchanged.

In this fragment the info-click relay is built with ic.c_2.create<Unit>(). The deep-link section lookup pairs vm.allSectionState with sectionIdRelay through ie.k_2.n, using a BiFunction that builds Pair<AllSection, String>. Then .B0 takes a lambda that finds the matching section and pushes it into vm.partnerSelected. From how the sibling files use them, these map to PublishRelay.create, Observable.combineLatest and subscribe. There, k_2 is swapped for Observable and the same .B0 call becomes subscribe. So here I write com.jakewharton.rxrelay2.PublishRelay.create<Unit>(), io.reactivex.Observable.combineLatest and .subscribe. I keep the fully qualified names rather than adding imports, which matches what PurchaseCouponSheet does for combineLatest, and it keeps the edit small.

Semantics must not shift. combineLatest waits until both sources have emitted, so a section id that arrives before the sections still resolves later. That is what the existing comment describes. The BiFunction and addDisposable stay as they are. The other relays come from the createRelay helper, which this fragment keeps. Whether createRelay itself still wraps an opaque call needs a look. A test should check that a section id sent before allSectionState emits still selects the matching partner. It should also check that an unknown id selects nothing.